The user model fragment treats `hasTurbo` as optional. Every consumer therefore has to handle a null that the API schema says it never sends. The field should be a plain non-null Boolean in the fragment data and in its response adapter. Reading, and writing back to JSON, should treat it as required, the same way `createdAt` is already handled.

Right now the response adapter for `UserModelFragment` reads `hasTurbo` with `NullableBooleanAdapter`. It passes the possibly-null value straight into the data class, and writes it back with the same nullable adapter. The data class declares `hasTurbo: Boolean?` to match. The schema probably now marks this field as non-null. Keeping it nullable leaks a meaningless null into parsers, which then need fallbacks such as `?: false`.

I'm making the field `Boolean` in `UserModelFragment` and switching the adapter to `BooleanAdapter` for both `fromJson` and `toJson`. That means importing `BooleanAdapter` alongside the existing nullable ones. In `fromJson` the local variable stays nullable while the reader loops over fields. The constructor call then uses `hasTurbo!!`, which is the same pattern as `createdAt!!`. A missing field therefore fails loudly instead of silently becoming null. I'm keeping `NullableBooleanAdapter` imported because other nullable fields probably still use it; that needs a check.

Callers that read `hasTurbo` with safe calls or elvis defaults need a look. They will compile, but with warnings, and can be simplified. A test should round-trip a user fragment with `hasTurbo` true and false through `fromJson`/`toJson`, and confirm that a response missing `hasTurbo` throws rather than producing a default.